The product data model still depends on helper classes in the `unnamed` package. This covers its equality check, its hash function, and even the `Json`/`JsonClass` annotations. Moshi's code generation and any other tooling keyed to the real `com.squareup.moshi` annotations may therefore not recognise the class. It should use the genuine Moshi annotations and the shared equality helper the other data classes are moving to. Its equality and hashing behaviour must stay consistent.

Right now `ProProductData` imports `Json` and `JsonClass` from `unnamed`, compares `productId`, `productName`, `price` and `originPrice` through `Intrinsics.areEqual`, and builds its hash through nested `HashUtils.combineHash` calls. The adapter for this class is switching to real Moshi types, so the annotations must come from `com.squareup.moshi` too. Otherwise the `@JsonClass(generateAdapter = true)` marker means nothing to Moshi. `TokenData` and `ServerUserData` are switching to `ObjectsUtil.objectEquals` for equality, so I'll use that here as well for consistency rather than keep a second null-tolerant comparison helper.

For `hashCode` I'll write the arithmetic out: seed with `productId.hashCode() * 31`, then repeatedly add the next field's hash and multiply by 31, and finally add `Integer.hashCode(isDiscount)`. This is probably what `combineHash(h, 31, x)` computed, but I still need to confirm that it is `(h + x.hashCode()) * 31`. If it is, existing hash values are unchanged. Written this way, `hashCode` calls `hashCode()` directly on all four string fields, not just `productId`, so a null in any of them throws. The adapter's comment says all five keys are required and none may be null, so that fits parsed data. `equals` still compares `isDiscount` with `==`. A test should check that two instances built with equal fields are equal and hash alike, and that changing any single field breaks equality.